The TCX files we export for uploads do not follow the schema's element order. The activity's Notes come out ahead of its Id and laps. The Creator's Version element is also attached twice: once nested under the preceding product element and once under Creator. Strict consumers, such as upload services that validate TCX, may reject or misread these files. Exported activities should be schema-valid, with Notes after the laps and Version appearing only once, directly under Creator.

In makeTCX, Notes is built from getName() plus the description, joined with ". " when both are non-empty. It is appended to the activity right after the Sport attribute is set, so it lands before Id and before every Lap. The schema expects Id, then the laps, then Notes, then Creator. The fix is to build the same notes string, but only after the last addLap call for the current lap, and append it before the Creator node is created. I am keeping the concatenation logic unchanged, including the null check on description and the rule that an empty result produces no Notes element. Reordering children after the fact would be more fragile than simply appending in schema order.

The Creator block has a second problem. versionNode is added as a child of whatever productIdNode currently holds. Then productIdNode is reassigned to versionNode, and that node is added to creatorNode as well. The same element ends up under two parents. Dropping the first addChild leaves Version only under Creator, which is what the schema wants.

A nearby caller needs attention too. DropboxUploader prepends the XML declaration before testing for an "ERROR" prefix, so that check can never fire. The declaration should only be added after the check. A test should parse the produced TCX and assert the element order of the Activity's children: Id, the Laps, Notes, then Creator. It should also confirm that Version appears exactly once, directly under Creator.